Printing and sharing a receipt from the reserve action does not drive the screen state correctly. When printing or sharing starts, finishes, succeeds or fails, the wrong state updates are applied. The loading or progress state probably does not match what is happening, and the success and failure outcomes are not reflected properly. The print path and the share path both need to apply the proper start, completion, success and error updates, so the user sees accurate progress and results. The final reset after either outcome should keep working as it does now.

Both the print branch and the share branch in `ReserveActionTask` follow the same pipeline. They zip the customer source with `printerFacade.observeAllPrinters()`. They register a start update through `doOnSubscribe`, then `flatMap` into the actual job: `PrintJobFunction` for print and a `ContinuationLambda` for share. After that they `flatMap` into a post-job update, and they subscribe with a `ConsumerSingleObserver` built from a success adapter and an error adapter. A `ShareStateResetRunnable` is created as the finally action for each branch. Every start, post-job, success and error callback is a small class that takes the model and an integer selector, wrapped in a `FunctionAdapter2` with its own id.

The bug is which class each selector is handed to. Today the start, post-job and error callbacks are `ShareStateUpdater` instances: selectors 9, 11 and 3 for print, and 1, 2 and 0 for share. The success callback is a `ReceivablePrintAction` with 0 for print and 1 for share. These selector values appear to belong to the other class. The start, post-job and error steps should dispatch through `ReceivablePrintAction`, and success should dispatch through `ShareStateUpdater`. Because the classes pick their behaviour by switching on the integer, the wrong class runs some unrelated branch instead of the intended state change. That fits the symptom of progress and outcome states not lining up with what is happening. Before I commit, I still need to read each class's switch and confirm those exact cases do what the names here suggest.

I am going to swap the classes and leave every selector and every `FunctionAdapter2` id alone. The other option would be to add or renumber cases in `ShareStateUpdater` so the current numbers land on the right logic. That would duplicate handlers that already exist, and it would risk breaking other call sites that share those selectors. Swapping the class is the smallest change that routes each step to logic that already exists.

There are typing details to check. The post-job update goes through `flatMap`, so the `ReceivablePrintAction` case for 11 (print) and 2 (share) must return a `Single`, probably passing the result through. The start and error adapters are used as consumers in `doOnSubscribe` and in the observer, so those cases must accept a disposable and a throwable respectively. I also need to confirm that adapter ids 27, 4 and 16 (print) and 8, 10 and 6 (share) still wrap callables of the right shape once the wrapped class changes. The finally `ShareStateResetRunnable` selectors (0 and 1) stay unchanged, so the reset on either outcome is unaffected.

Related fixes are landing alongside this one. `ReceivablePaymentSupplier` now posts the "fr_reshow_dialog" result and pops the back stack through the parent fragment manager instead of the child manager. A `ContinuationLambda` branch now uses the state copy mask -131074 instead of -131073, so the loading flag shown on submit is ended together with the success flag. Neither of these depends on this file. Other call sites of `ShareStateUpdater` and `ReceivablePrintAction` with these selectors probably deserve a quick look for the same mix-up.

A test should drive each branch with fake customer and printer sources and a recording model. On success it should check the order of state updates: the start state when subscribed, the post-job update after the job, then the success state, then the reset from the finally action. A failing printer or share source should produce the error state followed by the same reset. Run on both branches, these checks catch a swap that fixes one path and misses the other.